Many REST controller handler methods are all named vfCodeMaintain, a name that has nothing to do with what they do. One example is the /checkSubMem handler in UmcCheckSubMemAbilityServiceController. Logs, stack traces and code navigation are confusing as a result. Each handler should carry a name matching its endpoint. Request paths must not change.

The checkSubMem endpoint takes a UmcCheckSubMemAbilityReqBO, logs it at debug level and delegates to umcCheckSubMemAbilityService. Its Java method, though, is called vfCodeMaintain. That name looks copied from an unrelated verification-code controller, and the same name turns up across many controllers in this module. Anyone reading a stack trace or searching for the handler finds sixteen methods with one misleading name. I am renaming the method to checkSubMem so it mirrors the @PostMapping value. This matches how the sibling controllers are handled, such as UmcLoginCheckSubMemAbilityServiceController and the coupon and select controllers.

Spring routes by the mapping annotation, not the method name, so the HTTP contract stays as it is. I still need to check that nothing calls vfCodeMaintain directly, for example a unit test, a reflective lookup, or an AOP pointcut keyed on the method name. Any of those would need updating. A test should confirm that POSTing to the existing checkSubMem path still reaches the service and returns its response unchanged.